The trailer-making page asks the user manager for three things under names it does not offer. These are a not-logged-in check, the stored user config, and a text count that ignores newlines and spaces. Until the user manager answers to those names, the page cannot build. It should get the same answers the other making pages already get.

UserManage already has the behaviour the trailer page needs, but under other names. shouldShowVipEntry is the login gate the other making pages check. getUserBean returns the stored user bean that holds the per-points settings. getTrimmedLength gives a text's length without newlines and spaces. The trailer page calls these as isNotLogin, getConfig and getTextCount, so the fix is three thin static delegates at the end of the class.

I could rename the trailer page's calls instead. Delegating keeps that page untouched and leaves the existing callers alone. Each delegate only forwards, so null or blank text in getTextCount acts exactly as getTrimmedLength does, and I add no new edge cases. The same batch of work also brings other support pieces, such as a class-first parseObject and the acsparam provider, so the trailer page may still need a look to confirm it builds. A test should check that each delegate returns the same value as its original method, including for text with spaces and newlines.